Several source files in the profile-exchange and task code indent with four spaces, while the rest of the project presumably uses tabs. This inconsistent indentation clutters diffs and fights the formatter. These files should follow the same tab-based style, with no change in behaviour.

ExchangeTask currently indents its single field, its constructor and its getSourceProfile override with four-space runs. ModifyTask, ProfileExchange, InsertVariableOperation and ReplaceTask are written the same way. The cause is purely stylistic. Mixed indentation makes every later edit noisy, because editors configured for tabs rewrite whole blocks. I am converting each leading four-space step to a tab and leaving every token, comment and line break as it is. Wrapped continuation lines, such as the ReplaceIfStatementVisitor construction in ModifyTask, keep their extra level as two tabs.

I am not reformatting content or reflowing the Javadoc, so the change stays whitespace-only and easy to verify. Running a whitespace-ignoring comparison should show nothing. Compiling, plus any existing tests around exchange and modify tasks, should behave identically. The other files not yet converted probably still need a look so the sweep is complete.